When Dosell support is on, the side drawer gives no way to open the Dosell premium screen, so users of the dispenser can't get to it from the main navigation. The drawer should show a Dosell premium entry for those builds, placed right after Alarms. Builds without Dosell support should keep the drawer exactly as it is today.

DefaultDrawerMenuProviderImpl builds the drawer's groups in a fixed order. It adds the Alarms group, then adds the search-objects group only if R.bool.showsearchobjects is set, and so on. Other entries that depend on a feature are already gated the same way, by a config boolean or a BusinessLogicRules check, and Dosell's capability is exposed as BusinessLogicRules.isDosellSupport(). So I'll add a group behind that check, directly after Alarms. It uses the ic_tablet_black_24 icon and the dosell_premium string.

For the item type I'll use DrawerMenuItem1Flavor and point openReference at DosellPremiumActivity::startSelf. That way the adapter's existing handling of flavor items launches the screen, and I don't need a new enum value or a new branch in the click handler. I still need to check that openReference is a functional type that a method reference to startSelf fits, and that the string and drawable resources exist. A test should log in as a user with Dosell support, open the drawer, find the premium entry and click it, then assert that DosellPremiumActivity starts. When support is off, the entry should be absent.